The multi-company mapping no longer compiles against the updated company data classes. The domain model's currency field and the short-code DTO's value field have been renamed, so the mapper needs to follow. Company names, currency and short codes should still come through unchanged.

Today MultiCompanyMapper builds each company model by passing the currency name as currencyName. In getShortCodes it walks company.short_codes and appends each entry's value when that is not null. Alongside this, the domain model now calls that field currency, and the short-code DTO probably exposes the string as code to match the API payload. The mapper has to follow both renames or it won't compile. The rest stays as it is: the null-safe currency?.name.orEmpty() fallback, skipping null codes, and phoneCode defaulting to 0. I'm only renaming here, not reworking the loop into mapNotNull, to keep the change small.

I should still check that every other reader of the old currencyName property is updated, including UI bindings and any persistence. A mapper test should pin down a few things. A company with a null currency should map to an empty currency. Short codes with a null code should be dropped. Non-null codes should keep their order.